The notifications screen and the sender's profile page should show the sender's profile picture, but our tests never check that it actually loads. Today a notification row could show a blank or placeholder avatar, or the profile page opened from it could lack the picture, and the suite would still pass. I want the notifications test to also confirm that the sender's real picture appears, both in the notification row and on the user details page reached from it. Avatars are a visible part of who sent what.

The notifications test signs up a user, has Ann send a friend request, and opens the notifications list. It checks the message text and the background colours of the new and older rows, then follows the row to the sender's page and checks it is a UserDetailsActivity showing Ann's name. Nothing looks at the avatar views, `listview_notification_avatar` and `user_details_avatar`. The picture probably loads asynchronously from the backend, so it may not be there when the row view is first built, and a plain check right after `getView` would be flaky.

I'll add a small helper in the test class that polls the ImageView until its drawable is a BitmapDrawable whose bitmap is 8 pixels wide. That is how I tell the sender's real picture from a placeholder, because the test sender's picture is probably set up as 8 pixels wide elsewhere in the fixtures, and that still needs a look. Between polls it sleeps briefly and calls `AppHost.settle()` so the main looper runs and the loader can deliver its result. It gives up after a 5-second deadline and returns false rather than hanging. A plain "is a BitmapDrawable" check would pass on a bitmap placeholder, so the width check matters.

The test then asserts the avatar on the newer notification row and, after navigating, on Ann's details page. For the row I use the view returned by `getView(0, ...)`, so the adapter has to update that same ImageView when the image arrives and not only rows that are later re-bound. If the production code reuses or recycles views differently, the helper will time out and fail the test, which is the regression I want caught. Two of the other tests touched alongside this add their own visibility checks through the new `AppHost.scrollsIntoSight` and do not affect this test.